The default length unit (cm or inch) depends on whether an OptionScene has been built yet. If the length setting is read before the options screen is opened, the code treats every user as Japanese and falls back to cm. Non-Japanese users should get inch mode by default whenever the setting is read. Japanese users should still get cm.

Right now getLengthState reads LENGTH_STATE from the "SenseSetting" preferences and falls back to the static localJpFlg when nothing is stored. The constructor sets localJpFlg by checking Locale.getDefault() against Locale.JAPAN and Locale.JAPANESE. A static boolean starts out false, so any call to getLengthState before an OptionScene exists returns false, meaning cm, even on a non-Japanese device. The existing comment says exactly that. Game scenes probably call getLengthState well before the player ever opens options, so the locale default is effectively never used for them.

I'll move the locale check into getLengthState itself, so the default is computed every time the setting is read. I could compute it once in a static initializer instead, but the preference is read rarely and this keeps it simple. The constructor no longer needs the check. A stored value still wins over the default. Other code that reads localJpFlg directly may still see it unset, and that needs a look. Tests should pin down two cases with no stored preference and no OptionScene ever created: a non-Japanese locale returns true, and Locale.JAPAN returns false.